The generated data-binding classes for the product selection screen, and several sibling bindings (category, forget password, credit card list, coupon list, barcode), refer to lifecycle types by unclear names: androidx.lifecycle.F_2, J_2 and x_2, with values read through a method called d(). These do not line up with the androidx.lifecycle API, so the bindings are hard to read and hard to check against the view models. I want them to use LiveData, MutableLiveData and LifecycleOwner, and to read values with getValue(). Screen behaviour, including the cart limit and alert logic, must stay the same.

Right now the product selection binding reads all of its view model state through a type it calls androidx.lifecycle.F_2 and pulls the current value with d(). The two click handlers take productViewModel.selectedProduct, check that d() is non-null, and then call addProductToCart (false for one source, true for the other) only when CouponPriceCalculator.countCartQuantity is below 20 and isWithinPriceLimit holds. Otherwise they call showAlert. The rebind path does the same kind of read for couponStateFlag, selectedCoupon, couponSelectedState, couponPriceState and selectedProduct. Each one is registered with v(slot, data) before its value is taken. The change callback casts the observed object to J_2 in slots 0, 2, 3, 4 and 5, and s(x_2 owner) passes the owner down to the footer and the other included binding.

The trouble is only in the names. From how they are used, F_2 is the readable holder, d() is its value getter, J_2 is the mutable form that arrives in the change callback, and x_2 is what gets handed to s() as an owner. That matches LiveData, getValue(), MutableLiveData and LifecycleOwner. Until the code says so, anyone reading it has to rebuild that mapping in their head. It also probably can't be checked against how the view model fields are actually declared.

I'll substitute the real types and getValue() in place rather than adding aliases or small wrapper classes named F_2 and J_2. A wrapper would just keep the unclear names alive and add a layer to every read. I'm leaving B_2.q alone, along with the v() and s() method names. Those are overrides or calls into the base binding classes, and renaming them would spread well beyond this task. B_2.q's meaning is still unclear to me, so I won't touch it here. The method name s() stays; only its parameter type becomes LifecycleOwner.

Behaviour has to stay exactly as it is. When the model is null, the locals stay null. The showMessage, selectedState and priceState paths keep their null handling, and B_2.q still gets null in that case. The threshold is still strictly below 20. Source 2 still passes true and source 3 false. The slot numbers given to v() must keep matching the cases in m(). One point still needs a look: the casts in m() to MutableLiveData. If any of these view model fields is exposed as a plain LiveData whose runtime object isn't a MutableLiveData, the cast would throw. I need to confirm that J_2 really corresponds to MutableLiveData for each field, or check the field types in ProductSelectViewModel.

The same substitution has to go everywhere these names appear, or the types won't agree across the base binding classes and the view models. That covers CategoryBinding2's loading data, ForgetPasswordBinding's dark-mode value and owner, and ListCreditCardBinding, where the imports themselves change to LiveData, MutableLiveData and LifecycleOwner. It also covers CouponListBinding's loading state and BarcodeRalveZoBinding3's errorFlag, plus the remaining bindings that use the same names. The base class signature for s() probably needs the LifecycleOwner type too, so the overrides still match.

The first thing a test should pin down is that everything compiles against the real lifecycle library. After that, a binding test on the product screen should set selectedProduct so the cart count is 19 and then 20, and confirm addProductToCart(false) or addProductToCart(true) for the right source versus showAlert. It should also check that a null selection does nothing. Toggling couponStateFlag should flip the message and content visibility. Calling s() with an owner should reach both included bindings. A similar loading toggle check on the category and coupon list bindings would cover the shared pattern.